Clean up the static-analysis warnings in the storage backends. Several spots carry redundant casts and needless final copies of variables that only add noise. One error-message helper is also annotated as taking a view ID when it really takes a string resource. Behaviour must stay exactly the same; the aim is cleaner code that lint can check correctly.

In `PtpBackend`, the camera storage close path builds its removal list from `Collections.singletonList((StorageDevice) this)`. With Java 8 target typing the cast is redundant, because the diamond `ArrayList` constructor accepts any collection of a `StorageDevice` subtype. The same applies to the `singletonList` call in `DummyBackend`, where the listener's parameter type drives inference, probably a list of `StorageDevice`. The error broadcast loop copies `sd` into `deviceF` and `error` into `errorF` just so the anonymous `Runnable` can capture them. The enhanced-for variable is effectively final per iteration, so capturing `sd` directly is fine. For `error`, I need to confirm nothing reassigns it after its initialisation, otherwise the capture won't compile. I'm keeping the anonymous class rather than switching to a lambda so the change stays minimal.

In `ConversionPreparer`, `errorMessage` passes its id to `getString`, so `@IdRes` is the wrong annotation and should be `@StringRes`. Callers passing `R.string` ids will then stop tripping lint. None of this alters runtime behaviour. Tests should still show that each device listener receives `onDeviceError` on the main looper with the same message, and that closing one camera storage also removes its sibling storages.